Activities and fragments wire up in-app broadcasts through a `LocalBroadcastHelper` wrapper. Some import it from `localbroadcast`, others from `broadcast`, and the same name in two packages is confusing. Local broadcast registration and unregistration should go through the standard AndroidX `LocalBroadcastManager` everywhere, so every screen uses one well-known API and delivery and teardown behave the same across the app.

Right now `PTTDetectNewActivity` imports `localbroadcast.LocalBroadcastHelper`. It gets an instance from `activityContext`, builds an `IntentFilter` from the disconnect, connect, ECG, bp_adc and ptt_model_state actions, adds "_ACTION_STOP_DETECT", and registers `receiver`. Its teardown path unregisters that same receiver after clearing buffers. Other screens import a `LocalBroadcastHelper` from `broadcast` instead. Having two packages with the same class name is the real problem. It is unclear whether they share one receiver registry, and a helper from one package cannot be assumed to see registrations made through the other. I'm switching to AndroidX `LocalBroadcastManager` across all these screens rather than picking one of the two helpers, because the call shape is the same: `getInstance(context)`, `registerReceiver`, `unregisterReceiver`.

The key edge case is pairing. Register and unregister must both go through the new manager, or the receiver leaks and keeps firing after the screen is gone. I'll move the helper's other call sites too. The senders of these actions in other files still need a look. If they keep broadcasting through the old helper and it is not backed by the same manager, the receivers go silent. The project also needs the androidx localbroadcastmanager dependency declared. A test should send "_ACTION_STOP_DETECT" through `LocalBroadcastManager` and check that the receiver reacts. It should also check that nothing is delivered after teardown.